The checkout/payment component is named CheckoutController, but other code treats it as the payment service. Call sites should use the single name PaymentService so the naming is consistent. Behaviour must stay the same: ContentHost still passes its controller, title and six actions unchanged to the checkout screen.

ContentHost keeps a controller field, a title and six Z3.a_2 actions, and per its doc comment passes them unchanged to PaymentComposables.CheckoutScreen. The field and the constructor parameter are both typed as CheckoutController. Once the class takes the name PaymentService, this file has to follow: the import, the field type and the constructor signature. The field stays named `controller`, and the int flags parameter and the rest of the constructor stay as they are. I'm keeping the field name so the code that reads it doesn't have to change.

The rename has to reach every reference, or the build breaks. PaymentComposables needs it in PaywallDialog's signature and in the D0.n_2/D0.m_2 method references, which carry the class literal. The Kotlin routines and the refreshCheckout extension need it too. VpnActionHandler needs it in its import, and also gets edited alongside for unrelated field renames on VeilDvpnUiState. The method-reference descriptors still name methods like selectPlan, so those methods probably keep their names, but I still need to confirm that. I expect no behaviour change. A compile plus the existing checkout-screen tests, checking that actions still reach the controller methods, should be enough.